The bamboo jungle biome class no longer fits the shared biome API that the rest of the generator now uses. Its overrides and setting calls use older names such as createBiome, createStructureProvider, setBiome, getRegionSettings and getHeightSettings, so its overrides no longer line up and it fails to build. Sibling biomes already override createSettings and call setters like setUseRivers, getWorld and getBiomeSettings. The bamboo jungle should use the same API so the project compiles again. It should keep generating as a native Minecraft bamboo jungle with the same structure chances and height band.

Today BambooJungleBiome, a subclass of JungleHillsBiome, overrides createBiome and createStructureProvider. Its anonymous BiomeProfile configures itself through setBiome, setSnowy, setHumid, setWarm, setOcean, setVegetation and getRegionSettings().setRegions. The overlay provider is built from getCustomWorld() and getHeightSettings() and calls StructureSettings2.forName. The other biome classes now override createSettings and use getWorld, getBiomeSettings and the setUse* setters, and TerrainWet resolves its height through getBiomeSettings. So these old names probably no longer exist on the base types, and the @Override annotations here stop matching.

The fix is to bring this class onto the current API. The overrides become createSettings and getOverlayProvider. Inside configure, the native biome is set with setNativeBiome(Biome.BAMBOO_JUNGLE) and the five flags go through the setUse* family: native decorations off, villages on, native structure on, rivers off, native painting on. The single MINECRAFT BiomeContext goes through getTerrainSettings().setTerrainTypes and is named from getNativeBiome(). Structure lookups switch to StructureSettings2.findCopies. I am porting to the names the base classes already expose rather than adding compatibility shims to BiomeProfile or Biome2. Shims would keep two vocabularies alive, and every sibling biome has already moved.

A few details need care. The flag values need a deliberate check: I am moving from one set of setters to a different set, and I should confirm each new setter is the setting this biome actually needs. The getNativeBiome() call sits inside the ArrayList initializer block, so it must still resolve to the enclosing BiomeProfile and not to something on ArrayList. The overlay values stay as they are: chances of 0.002 and 0.005, with the height band running from getBaseHeight() to getBaseHeight() + 40, now read from getBiomeSettings(). I am leaving the decode("") arguments as they stand. The parent JungleHillsBiome probably needs the same renames, which still needs a look.

A test should confirm the class compiles against the base types. It should check that createSettings yields a profile whose native biome is BAMBOO_JUNGLE, with rivers off and exactly one MINECRAFT terrain type named after that biome. It should also check that getOverlayProvider's structure list spans base height to base height plus 40.